The timer minutes decoded from the air conditioner's status reply are wrong. The low two bits of the on/off timer bytes are combined with the minute nibble in a way that loses the quarter-hours. For example, a timer of 1 h 35 min reads as 1 h 7 min. Decode the minutes the way the control encodes them, so the timers the app displays match the unit.

In this file's DataResponseOld, timer_on_min is built by OR-ing the low two bits of body[14] with the high nibble of body[16]. timer_off_min ORs the low two bits of body[15] with the low nibble of body[16]. The control actually sends those two bits as a count of quarter-hours and the nibble as the remaining minutes. So OR-ing merges unrelated values: 2 quarters and 5 minutes give 7 instead of 35. The fix is to multiply the two-bit field by 15 and add the nibble. The largest result is 3·15+15 = 60, which still fits the byte cast. The hour and enable-flag extraction stay as they are.

The same OR pattern appears in the other reply parsers: the other DataResponseOld and DataResponseForA0. All of them need the same arithmetic, and DataResponseForA0's comments need rewording. A test should build one frame with on at 1 h, 2 quarters and 5 min, and off at 2 h, 1 quarter and 3 min. It should then assert 35 and 18 minutes from both parsers.